Tapping an item on several list screens, such as the shop list, hands the tapped item to a detail screen. Nothing guarantees these items can travel in an Intent, so a wrong type only shows up as a crash on tap. The compiler should catch it instead.

Today the shop list's item click handler casts shopList.get(position) to Serializable before calling putSerializable with the key "shop". The comment above it admits this only works if Shop is Serializable. The compiler accepts the cast whether or not that holds, so a non-serializable entity surfaces as a ClassCastException when the user taps. The same pattern repeats across the app: Good, Bank, Baodan, ShopType and other entities are all cast the same way.

I want the entity types to declare Serializable themselves. Then putSerializable takes the list element directly, the cast and its warning comment go away, and the java.io.Serializable import becomes unused here. Switching to Parcelable would also work, but the receiving screens read these extras as Serializable, so every receiver would need to change too. That is more churn than the problem warrants.

This only compiles if shopList is typed by the entity rather than a raw or Object list, which I still need to confirm. Every field reachable from Shop must be serializable, or writing the Bundle fails at runtime instead of at the cast. I also need to confirm which entity classes already implement Serializable and update the ones that do not.

A test should tap an item and check two things: the detail activity receives a "shop" extra equal to the tapped item, and a Shop survives a serialize and deserialize round trip.